EquipmentLevel overrides equals but not hashCode, so equal instances can land in different hash buckets and misbehave in HashSet/HashMap. Comparing an instance whose id is still null also throws a NullPointerException. Equality should stay consistent with hashing and tolerate unsaved entities.

Right now equals checks that the other object is an EquipmentLevel and then calls getEquipmentLevelId().equals(...) on the other instance. If that instance has no id yet, which is probably the case for a new, unpersisted entity, this throws instead of returning a boolean. The class also inherits Object.hashCode, so two instances that equals treats as the same usually hash differently. That breaks the equals/hashCode contract and makes sets, map keys and anything that relies on them behave unpredictably.

I'll keep the meaning of equality tied to getEquipmentLevelId() and switch to java.util.Objects. Objects.equals handles a null on either side, and Objects.hashCode on the same id keeps the two methods consistent. Note that two entities that both have null ids will then compare equal, which is worth knowing for unsaved entities. Tests should cover equal ids giving equal hash codes, a null id not throwing, and null or non-EquipmentLevel arguments returning false.